In PersonalDataDetailsActivity, the PopupWindow is built with raw -1 values for its width and height, and only a comment explains that this means full size. The literals should be replaced with the named match-parent constant so the intent is clear without the comment, and the popup should behave exactly as before.

When mPopWindow is null, the code builds a new PopupWindow from contentView, passing -1 for width and for height with focusable set to true. It relies on a comment to say that -1 means MATCH_PARENT. That value is correct, but a reader has to trust the comment. The comment also mixes two things: what -1 means, and the fact that the window is built once and reused with a new content view. I want the size to explain itself, so I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported, but the ViewGroup constant is the usual choice for view sizes and has the same value.

I will reduce the comment to the note about building once and reusing. The background-drawable note and the rest of the setup stay as they are. Behavior is unchanged because the constant equals -1, so there is no new test to write beyond checking by hand that the popup still fills the screen and still reuses its window.